The splash screen and the game reviewer enable menu items through bare index pairs such as (2, 12) or (0, 1). Nobody can tell which item a call enables, and the calls silently break if the menus are reordered. The calls should name their menus and items while enabling exactly the same ones.

In Splash, after App.gMenus.disableAll(), the code re-enables five items by raw menu and item numbers: 0/0, 0/1, 2/2, 2/12 and 2/13. The Reviewer constructor does the same with 0/0, 0/1, 3/0, 3/3, 2/12 and 2/13. These numbers depend on how the menus are laid out. If anyone inserts an item, the wrong entries get enabled, and the compiler cannot catch it.

I'll give AppMenus named constants for menus and items (File, Game and Options; New, Open, NetAttack, Restore, Review, Rotate, Wireframe) and use them in both call sites. Each constant has to equal the index it replaces, so the behaviour stays identical. I still need to check whether other callers of setItemEnabled use raw indices too. A test should confirm that after the splash or reviewer setup, exactly the same items are enabled as before.